When the map starts with a tiled overlay already stored in preferences, or when the user taps the overlay-opacity toggle, the app can crash instead of showing the opacity controls. The toggle should reliably open the opacity panel, and starting with a saved overlay should just work.

During view setup in MapActivity, I look up the ViewSwitcher from ViewIds.viewSwitcher and store it in connViewSwitcher, then wire up btToggleOverlayOpacity, btCloseOverlayOpacity and seekbarOverlayOpacity. The opacity code, however, works through a separate field, viewSwitcherOverlayOpacity, and nothing in this setup block assigns it. It is probably a lateinit or nullable field that the toggle handler and the stored-overlay start path use, so touching it fails. The opacity panel lives in the same switcher as the connection views, so I do not look it up a second time. I assign the instance already found to viewSwitcherOverlayOpacity right after connViewSwitcher. I still need to check whether any other place assigns or resets that field.

The test should store an overlay id under "map.tiledoverlays.ids" before opening the map. It then checks that mapView.tiledOverlay has that id, taps btToggleOverlayOpacity, idles the main looper, and asserts that the switcher shows child 1. It also asserts that a MapStatusFragment is registered under "frg_toverlay_state", so the overlay status path is covered as well.